The select popup always stretches every option row to the width of the widest item. Some callers want each row only as wide as its own text. Let callers choose that sizing, and keep the current full-width look as the default so existing screens don't change.

Today BaseSelectWindow builds each option view and adds it to parentLL with MATCH_PARENT width and WRAP_CONTENT height. Every row therefore fills the popup's width, which in practice is set by the widest entry. That suits list-style menus where the whole row is the tap target. It is wrong where a caller wants compact, text-sized rows.

I'll add an optional constructor parameter that defaults to false and picks WRAP_CONTENT instead of MATCH_PARENT for the row width. A default value means callers such as BonusPointsWindow, which builds the window with just context, list and index, keep compiling and looking the same. Changing the width for everyone would shift existing layouts. With wrapped rows the tap area shrinks to the text, and any divider views added when isShowDiv is set still need a look for width. A test should check that both settings produce the expected row layout params.